The MCQ repository no longer fits the rest of the SDK, so the module cannot be built. The network utility now passes `com.landelio.listeners.result.ResultCallback` into `insertCategory`, but the repository still expects a callback from a different package. Its database handle comes from the SDK manager method that is also used for downloading tests. It also calls unclear members on Gson and on the calendar library. The repository should compile and work with the reorganized listener packages and with the public Gson and material-calendarview APIs, without changing its parsing or storage behaviour.

Today the constructor takes its `database` from `McqSdkManager.getInstance().getContentLoader(context)`. The rest of the class uses that object as a database: it passes it into the `Task*` classes and calls `runInTransaction` on it. Elsewhere `getContentLoader` is now used to reach `downloadTestByGrandCat`, so it is probably the download-facing loader and no longer the storage object. The repository should get its handle from `getStorageHelper(context)`. I still need to check that the type it returns matches the declared type of `database` and what each task's constructor expects.

The other breaks are naming. `insertCategory` still takes a `ResultCallback` from `com.landelio.listeners.callback`, while the network utility creates `com.landelio.listeners.result.ResultCallback` instances in both `fetchCategoryList` and the sub-category path. I will change the parameter to the `result` package, and `TaskInsertCategory` probably needs the same change. The JSON parsing calls a method named `a` on `ConfigManager.getGson()`. That name is unclear, and the public Gson call for a `TypeToken` type is `fromJson`. It should be used in both places where `MCQBaseMockTestBean` lists are parsed. `DatesCallback.onDatesLoaded` refers to a calendar type whose name is also unclear. It should take `HashSet<CalendarDay>` with a proper import. Every class that implements `DatesCallback` must switch its signature at the same time, and I still need to find those implementers.

I am not changing logic. The `gk_main_host` branch, which treats entries below id 143317 as stored without a description, keeps its comparison exactly as it is. The null and empty-list guards around the parsed list also stay. A test should check three things. First, a JSON array of mock-test beans parses into the expected list through `fromJson`, and an empty array leads to no transaction. Second, `insertCategory` accepts a `result.ResultCallback` and reports success. Third, a `DatesCallback` receives a `CalendarDay` set.